The app no longer builds after several Bluetooth and storage types were reworked. The serial connection service still reaches into them the old way: it subclasses the notification callback as if it were a class, and it reads the stored pairing key and the shake characteristic through getter calls that no longer exist. It should compile again and behave exactly as it does today.

Right now the service builds its notification listener with `object: BluetoothManagerNotificationCallback()`, which calls a superclass constructor. The handler classes now implement that type without parentheses, so it is an interface, and the constructor call cannot compile. In the connect flow, the service fetches the pairing row by device address and calls `getPairingKey()` on it. The DAO now assigns `newPairingKey.pairingKey`, so the entity exposes a plain Kotlin property, and Kotlin code cannot call a generated getter by its Java name. The same holds for `getShakeCharacteristic()` on the result of `findCharacteristics()`, which probably became a Kotlin property as well.

I will switch these three call sites to the interface and property forms. I could add compatibility getter functions to the reworked types, but that would duplicate the properties only to serve one caller, so I will not. `device.getAddress()` stays as it is, because `IBluetoothDevice` is a Java interface declaring that method. The behaviour must not change. A missing row still falls back to an empty array through the elvis. If there is no shake characteristic, the block is still skipped. An empty key still leads to `enableNotification`.

Besides the build passing, tests should pin down two things. With no stored key, notifications are enabled on the shake characteristic. With a stored key, the other branch is taken.